Pro status does not survive a process restart. A paying user whose app process is killed and started again shows up as unpaid until the billing inventory answers again. Pro should carry over across restarts while the store still owns the purchase, and be removed once it no longer does.

Today Pro sits in a static volatile boolean, `pro`, in InflikrApp. `setPro` assigns it, and `isPro` and `isProCheckEnabled` read it. Statics start empty in a new process, so after a restart the app treats the user as unpaid even though the billing results set the flag earlier. Only the billing inventory and purchase results should set it, and that stays true. I move the value into the app's `preferences` under a "pro" key. `setPro` writes it with `commit()` so the value is on disk at once. `isProCheckEnabled` reads it and returns false when `preferences` is still null, since it may be called before init. `isPro` reads through `isProCheckEnabled`, so its teaser toast keeps working. Whether `setPro` can ever run before `preferences` exists still needs a look.

The tests reset Pro with `setPro(false)` in their setups. That call can go if `Start.freshInstall` clears the preferences, which I probably need to confirm. SlideshowVideoTest then needs a fresh install to start unpaid. ProTest should gain a restart helper that ends the activity, resets InflikrApp's non-final statics, keeps the preferences, and starts again signed in. The test should check that Pro stays while the store owns it. It should also check that after `clearOwnedForTest` the next start shows the invalidPro toast and offers "Go Pro" again.